The location report test checks that a saved search shows up when the search screen is reopened. Today it builds a fresh, standalone search activity, which skips the real path of cancelling the search and tapping the search icon on the report screen. The test should go through that real user flow.

Right now, after the first search shows the "软件园食堂" toast, the test calls Robolectric.buildActivity(LocationSearchPoiActivity.class) with no intent and asserts that location_save_data is visible with one entry. That only shows the saved data survives into a second instance. It never checks that the user can get back there from the report screen. I want the test to do what the user does. It clicks btnSearchCancle on the current search activity and then the search_icon on the report activity. Then it builds the new search activity from the intent the report actually fired.

LoginSteps.awaitStarted(report, LocationSearchPoiActivity.class) should hand back that started intent. It probably waits until the report has launched the activity, the same way LoginSteps.await polls for the toast. Passing that intent to buildActivity means any extras the report sends get carried along. The assertions stay the same: the saved list is VISIBLE and its adapter holds exactly one item. That pins down that the saved entry shows up through the real entry point.